The A-share stock chart screen no longer lines up with the shared base activity and the quote item model, which have renamed members. It needs to build and behave exactly as before. Full-screen mode 2 must still hide the title bar, build its chart URL from the view size and reload on resize. Page id 59 must still pick Shenzhen and anything else Shanghai. A missing bundle must still get the default page setup. Popups must still anchor on the chart view. A zero-valued quote for users flagged with height or depth 1 must still show the unavailable notice.

Today this activity reads a `mode` field to decide full-screen mode 2. It checks it in three places: when building the chart URL, in the size-change handler that copies it into a local, and in setup, where it sets the fullscreen window flags. Setup calls `setPageId` when a bundle is present and `initDefaultPage` when it is not. The quote check calls `getCount()` on the item. The base class now exposes the screen state as `orientation`, page titling as `setTitleById` and default setup as `initViews`, so these calls no longer match. Sibling chart and quote activities are moving to the same names, which tells me this is a shared rename and not a change in meaning.

The fix is to point each use at the new member and leave every condition alone. Both `orientation == 2` checks keep the value 2. In the size handler I keep the local named `mode` and just read it from `this.orientation`. That leaves the branch that sets `dataTo = w` in mode 2 untouched, and it keeps the existing comment about mode 2 accurate. I could rename the local, but nothing is gained and the comments talk about "mode 2".

In setup, `setTitleById` receives the same `b.getInt("page_id", 57)` argument. The `isShenzhen` test still compares against 59, and the default 57 still falls to Shanghai. The else branch calls `initViews` in place of `initDefaultPage`. I still need to look at whether `initViews` does anything beyond what the old default-page call did, because the no-bundle path now depends on it.

For the quote item, `getSequence()` takes the place of `getCount()` inside the same guard: user info is non-null and its height or depth equals 1. The comment there still says "zero count", and I should confirm that `getSequence` really carries the value that comment means. AQuoteActivity's `model.getCount()` call on its meter model is being replaced as well, so the two model types may differ or may share the rename; I need to check that before assuming. The three `showAtLocation` calls on the popup, main popup and setting popup get an explicit `(View)` cast on `findViewById(R.id.chart)`. That matches the other chart activity. It is unclear why the cast is needed, probably to settle the argument type for the `showAtLocation` call, and it does not change which view is used.

Tests should pin down the following. In mode 2 the fullscreen flags are set, the URL is built from `dataFrom` and `dataTo`, and a resize sets both range values to the width. Outside mode 2 the period menu bar path runs. A bundle with page_id 59 sets `isShenzhen`, while 57 or a missing key does not. A null bundle reaches `initViews`. `showQuoteUnavailable` fires only for a zero value with height or depth equal to 1, and never when user info is null.